The conversation screen still depends on the expression dictionary from the live-room widget library to turn typed expression names into tags before sending, and it ends its pull-to-refresh states through a refresh-layout call with an unclear name. On the "nothing more" paths, the same call is used whether the user pulled to refresh or scrolled to load more, so the matching spinner may not stop. The messaging screens should use the shared base library's expression conversion and close the right refresh state on each path.

Right now `sendMsg` passes the content through `ExpressionDict.getInstance().getConvertStringWithResName` before the empty check. Empty results are refused with the "不能发送空消息" toast. I want the same behaviour from the base library's `ExpressionConfig`. The conversion stays ahead of the emptiness test so that the check still applies to the converted text. The same swap is needed in `GarbetoBaseIMActivity`, `ContainerConversationActivity`, `InputBoxView` and `LFIMEditBoxView`, so no screen keeps the old dependency. I still need to confirm that `ExpressionConfig`'s conversion gives the same output for the same names. Otherwise what counts as an empty message, and the length limit in `LFIMEditBoxView`, would change without anyone noticing.

The refresh handling is the other half. In `onLoadMore`, when `mAdapter.getCount()` is not above zero, the code calls `refreshLayout.ajE()` and shows "没有更多了". The refresh listener's else branch, taken when no history can be fetched via `getHistoryMessages`, makes the same `ajE()` call. The name is unclear, and one call cannot properly end two different states. Using `finishLoadMore()` in the load-more branch and `finishRefresh()` in the refresh branch says what each path means. Each path then stops its own indicator. The inline comment that names `ajE` has to be reworded too.

A test should cover three things. With an empty adapter, load-more finishes loading, shows the toast and leaves `isLoadingData` unset. The refresh branch with no history finishes the refresh. Sending text that converts to an empty string shows the empty-message toast and sends nothing.